With the Wi-Fi-only setting turned on, the app treats a wired Ethernet connection as if it were mobile data and refuses to go online. Ethernet is just as unmetered as Wi-Fi, so such devices should be allowed to connect.

Right now isOnline sets AppGlobals.networkType to 0 when there is no connection, to 2 when the active network is TYPE_WIFI, and to 1 for everything else. The online decision accepts type 2 always and type 1 only when isWifiOnly() is false. So an Ethernet link lands in type 1, and with the Wi-Fi-only setting on, a box on a cable counts as offline. The real idea behind type 2 is "unmetered", not "Wi-Fi".

The smallest fix is to count TYPE_ETHERNET with TYPE_WIFI as type 2. That leaves the meaning of networkType and the listener notification untouched. I could add a separate value for Ethernet, but any code that reads networkType expects only 0, 1 or 2, so I keep the three values. The javadoc should then mention Ethernet. Other network types, such as Bluetooth tethering or VPN, stay metered, which is a conservative choice. A test should check that Ethernet with Wi-Fi-only on gives networkType 2 and online true, that mobile with Wi-Fi-only on is offline, and that no connection gives 0.